The preference helper methods in the PrefData class are hard to read. Every getter and setter names its key parameter `str` and its value parameter `refferer`, a misspelled word that has nothing to do with what is stored. The getters also put the result in a throwaway local before returning it. Someone reading the class or a call site cannot tell which argument is the key and which is the value. The parameters should have descriptive names and the getters should be trimmed. Signatures, default values, parameter order and stored data must stay exactly as they are, so every existing caller keeps working unchanged.

Each typed helper in PrefData opens the shared preferences file named by PrefData.PREFS_SETTINGS in private mode. The string, boolean, long and int setters take an editor, put the value under the given key and call commit. The getters read with fixed defaults: an empty string, false for getBooleanPrefs, true for getEnableBooleanPrefs, and 0 for the long and int getters. Every one of these methods calls its key `str` and its value `refferer`. The getters store the result in a local, also named `refferer`, and then return it. In getBooleanPrefs and getEnableBooleanPrefs that local is a boxed Boolean that is immediately unboxed to the primitive return type.

The problem is naming, not behaviour. `refferer` is misspelled and misleading, because these helpers store arbitrary settings, not referrer data. `str` says only the type and not the role. Since the setters take the key first, the context second and the value third, clear names matter more than usual at call sites.

I will rename the key parameter to `key` and the value parameter to `value` in every typed helper. In the getters I will return the result of `settings.getX(key, default)` directly, which also removes the pointless Boolean boxing. I considered going further: switching commit to apply, merging the duplicated settings lookup into one private helper, or reordering the parameters to put context first. I am leaving all of those out. Switching to apply changes when writes land. Reordering would break every caller. A shared helper is reasonable but is a separate refactor from the readability fix. Keeping the method names, parameter types, order and defaults identical means no caller has to change.

The edge cases are that the defaults must be copied exactly, especially true versus false in the two boolean getters. The setters must still write with commit so that writes stay synchronous. Parameter names are not part of the binary interface in Java, so callers compile unchanged. The part of the class above these methods, which also uses an editor and commit, is outside this cleanup and should probably be checked later for the same naming.

A test should write a value through each setter and read it back through the matching getter. It should also read a missing key through each getter and assert the default: an empty string, false for getBooleanPrefs, true for getEnableBooleanPrefs, and 0 for the long and int getters. That fixes the defaults in place so a later edit cannot quietly change them.